The calendar day binder for the appointment calendar refers to the calendar library through unclear names (U3.d_2, S3.a_2, S3.c_2 and methods a and b) rather than the library's public day-binder API. That makes it hard to read and maintain, and it does not match how the library is meant to be used. The binder and its day view holder should use the library's real month day-binder, calendar-day, day-position and view-container types. Day styling must look and behave exactly as it does now.

Today CalendarDayBinder implements U3.d_2<DayViewHolder>. Its override a(container, data) receives an S3.a_2, stores it in the holder's day field, and sets the text to date.dayOfMonth. The number shows only when position equals S3.c_2.MonthDate and is GONE otherwise. Styling then runs in a fixed order: schedule availability, then selection, then today, then a range check. Because of that order, a selected today takes the green text and the today background, and out-of-range dates always end up disabled. The override b(view) builds a DayViewHolder. Only date and position are read from the day object, so these opaque types line up one-to-one with the library's CalendarDay, DayPosition and MonthDayBinder, whose callbacks are bind and create.

I will implement MonthDayBinder directly and import the three library types. I could hide the opaque names behind local aliases or a thin adapter, but that only moves the confusion around. It would also leave DayViewHolder tied to B1.a_2, and MonthDayBinder needs a ViewContainer. So DayViewHolder has to extend ViewContainer and type its lateinit day as CalendarDay in the same step, or neither file compiles.

The body of bind stays the same apart from the type names. The styling order, the MonthDate checks on selection and today, and the holder construction do not change. Other screens are being moved to real library names in the same way, for example the tab listener, the map callback and the skeleton calls. The rest of the project probably still needs a look for leftover references.

A test should pin down three things. An in-date or out-date hides its number. A MonthDate equal to both selectedDate and today ends with the today background and green text. A date outside the allowed range ends disabled even when it is selected.